In the carousel's scaling logic, the neighbouring items scale by a range written as the bare literal 0.40000004f. Nobody can tell where that number comes from or how it relates to the minimum and maximum scale. The scale computation should read in terms of the actual minimum (0.7) and maximum (1.1) scale, with no change to behaviour.

When the carousel scrolls, the code finds the left visible child from scroll / itemWidth. It scales that child by 0.7f + 0.40000004f * (1 - delta) and the next child by 0.7f + 0.40000004f * delta. The odd constant is unclear on sight, but it is the float result of 1.1 minus 0.7. So the scale runs from 0.7 to 1.1 as delta moves across one item. I want to state that directly as (1.1f - 0.7f) in both places. A reader then sees the range, and a later change to either bound is obvious. Pulling the bounds into named fields would go further. For now I keep the expression inline so the edit stays tiny and the values stay where they are used.

The float subtraction 1.1f - 0.7f should give the same value as the old literal, so the scales come out the same. That is worth pinning down in a test: compare the computed scale at delta 0, 0.5 and 1 against the old values. The child bounds checks (left >= 0, left < getChildCount(), left < getChildCount() - 1) stay as they are.